SingleLiveEvent lives in the app's own utils package, while a shared core UI module provides the same one-shot event helper. The app's view models should use the shared version, so there is one implementation to maintain and behaviour stays consistent across modules.

Right now this view model, like many others in the app (the add-review, main and cart-related ones among them), imports SingleLiveEvent from nz.co.valvavio.mynlapp.utils. The core UI library exposes com.drateza.coreui.viewmodel.SingleLiveEvent, and the plan is to standardise on that. A typealias or a re-export from the old package would avoid touching many files. But it would keep two names for one concept and would hide where the class really comes from. So I am switching each import directly and leaving the call sites alone.

This only holds if the core version has the same API and the same one-shot semantics (observe, setValue/postValue, a single delivery per event) as the local one. I still need to check that, including any call helper the code relies on. Every file that imports the old class has to move over. After that the local class can probably be deleted, and a build with it gone will catch any import I missed. A test should check that an event fires once per emission.